The create-account screen's window-size parameter is named `padding`, but it holds a WindowSizeClass. The screen rendered in the camera/default route has the same problem, calling its class `ScanResultScreenKt` and its size parameter `session`. The misleading names make the routing and the screens hard to follow. The names should match what each thing actually is.

In `createAccountScreen` the second parameter is a `WindowSizeClass`, yet it is called `padding`. It is also passed unchanged into the `ToolbarContent` restart lambda that is registered through `updateScope`. Nothing treats it as padding, so the name is only misleading. I'm renaming it to `sizeClass`, which matches the field name `ComposableRoute` already uses when it calls the screens. That keeps call sites and declarations consistent. The rename is local, so behaviour, the restart group key and the skip logic stay the same, and the restart scope must receive the renamed parameter.

Alongside this, the screen that `ComposableRoute` uses as the fallthrough default is renamed from `ScanResultScreenKt.ScanResultScreen` to `CameraScreenKt.CameraScreen`, with its `session` parameter becoming `sizeClass`. Its test class, the import in `ComposableRoute` and the encoder registration in `ClassRegistry` have to follow. The existing Robolectric flow test should keep passing with only the class and function references updated.